The names in `ProtectedActivity.unlockPackage` are hard to follow. The parameter `PackageName` is capitalised like a type, `c` is a bare letter, and `tmpList` says nothing about what the list holds. The method should read clearly and behave exactly as it does today.

Right now `unlockPackage` calls `LockHelper.init` with the context and removes the package from `LockHelper`. It then walks `protectedApps` and collects every `LockedApp` whose activity package name equals the argument, setting each one's state to 1. Finally it removes the collected apps from `protectedApps` and adds them to `unprotectedApps`. The logic is fine. The trouble is readability: `PackageName` looks like a class name, `c` is opaque, and `tmpList` hides the fact that the list holds the apps being moved between the two lists.

I'll rename these to `packageName`, `context` and `moved`, and update the javadoc `@param` tags to match. I'm leaving the indexed loop, the state value and the order of calls alone, so this stays a pure rename with no change in behaviour. Callers such as `UnlockClickListener` pass arguments by position, so they don't need to change. Existing tests of unlocking should still pass: the package ends up only in `unprotectedApps`, with state 1.